The touch handler on the main screen's button builds a new random-number generator on every touch event and never uses it. It also stores the event action in a local variable used only once. This is dead code and needless allocation on a hot path. The handler should keep the same behaviour without the clutter, and the unused import should go.

In MainActivity's onTouch listener, every call builds a Random instance and assigns event.getAction() to a local action, then switches on it. Random is never read anywhere in the handler, so each touch allocates an object that is thrown away. The only reason java.util.Random is imported is that unused instance. The local action adds nothing either, since it is read only once by the switch.

I am dropping the Random instance and its import, and switching straight on event.getAction(). I am not moving Random into a field, because nothing in this handler needs randomness. The ACTION_DOWN branch, which logs and swaps showbutton's image to defaulttext1, stays the same, as do the other cases. Behaviour does not change. The checks are that the file compiles without the import and that pressing the button still logs ACTION_DOWN and swaps the image.